On the user centre's "me" page, the "my money" balance figure is not filled in with the platform-coin balance on the normal channel, even though the header line above it does show it. After a recharge, the figure should show the same platform-coin amount as the header.

In MeFragment's refresh of the head area there are two branches. The first sets sdkn_tv_mine_my_money from getUserGameCoin()/100. The else branch, the normal channel, formats getUserCoin()/100 into "平台币:" on sdkn_me_head_tv_platform_curcy_number, but it never touches sdkn_tv_mine_my_money. It then only decides whether to hide the game-coin line when getUserGameCoin() is exactly 0. So the money figure probably keeps the layout default or a stale value, and the two displays disagree once the user holds coins.

The fix is to set sdkn_tv_mine_my_money in that else branch from the same getUserCoin() value, formatted with AccountValidatorUtil.showMoney, so both displays match. I leave the first branch and the zero-check as they are.

The test should place and pay a platform-coin order of 5000 before opening the centre. It should then assert "平台币:50.00" in the header and "50.00" in the money figure. To do that, the order helper moves into UserCentreTest so the welfare test can share it.